When several O2O attachments are selected and moved to a purchase order with Select and Move, every new attachment on the PO is built from one and the same document. It is not built from its own source. Each moved attachment should carry its own content. If an attachment cannot be read as an O2O document, only that one should fail and stay in the panel.

Today the action loop calls move with a single `doc` for every attachment in the selection. Inside move, `Routines.addDocumentAsAttchment(context, po, doc)` then builds each PO attachment from that shared document. With two different files selected, such as a NewOrder and an OrderStatus, both saved rows get the first one's content. I plan to keep move's signature and let a null `doc` mean "read it from this attachment". In that case move parses `new String(att.getAttachment())` through `Routines.getDocumentFactory().createDocumentFromXML`. The loop in action will pass null.

Parsing inside move's existing try has a useful effect. Content that is not an O2O document throws before anything is saved, so the failure stays per item and the original stays in the panel. Passing a non-null doc still works for any caller that already has one. The test should select two different .o2o samples and check that the panel ends up empty. It should also check that the PO has two attachment rows whose names and bytes match each source. The rows need sorting by name first, since their order is probably not fixed.